The map controller's notifications come from the activity host's notifier. They should instead go through the same form contract the mode already uses for its messages, so everything a mode shows reaches the user one way. The route mode also needs an address card whose content is a single line of text, and today the controller has nothing to hold it.

Right now BaseMapController types `notifier` as a `Notifier` and fills it in the constructor from `activityHost.getNotifier()`, or leaves it null when there is no host. Meanwhile `setModeListener` stores a `FormContract` as `messenger`. So a mode has two separate channels for user-facing output, and which one a message uses depends only on the call site. I'll retype `notifier` as `FormContract` and assign it in `setModeListener` next to `messenger`. I'll stop reading it from the host, so the host-derived `Notifier` path goes away. Code that calls `notifier` with `Notifier`-specific methods probably has to move to the `FormContract` API, and I'll need to check every caller. One edge case: `notifier` is now null until `setModeListener` runs, rather than until construction.

For the route mode's address card, I'll build a vertical LinearLayout that holds one TextView in the constructor. I'll only do it when `context` is non-null, so a controller built without a context keeps both fields null and callers must allow for that. Tests should check three things. After `setModeListener`, `notifier` is the same object as `messenger`. With a context, the container is vertical and has exactly the text view as its only child. Without a context, both fields are null.